When the set of external variables on a div container changes, newly appearing variables never get a coroutine scope, and scopes for dropped variables are cancelled but kept around. New variables should get a working scope, and dropped ones should be cleaned up entirely.

Right now, when data.divExternalVariables arrives, the loop over new externals only appends missing ones to toCancel, which is backwards: nothing ever puts a scope into scopes for them. The second loop cancels scopes whose external is no longer present but leaves the cancelled entry in the map. Because of that, if the variable comes back it fails the `!in scopes` check and keeps a dead scope, so work launched there never runs.

I'll create the missing scope right where the check fails, using scope.coroutineContext plus a fresh SupervisorJob so a failure in one external's work doesn't cancel the others. That SupervisorJob has no parent, so I still need to check whether the lifecycle's own teardown cancels the entries in scopes. For removal I'll switch to an explicit iterator over scopes.entries and call remove after cancel, since modifying the map inside a for-each risks a ConcurrentModificationException. The toCancel list stays declared; I should check whether anything later still uses it. A test should confirm that an added external gets an active scope, a removed one is cancelled and dropped from the map, and re-adding it produces a fresh active scope.